The FileManager interface, along with UserManager, Repository and several other APIs, exposes its reactive and coroutine types under short opaque names such as n, u, d_2 and b. That makes the signatures unreadable and hard for callers and implementers to work with. Callers need these APIs to declare and return the standard RxJava 2 Observable and Single and the kotlinx Flow. Behaviour should stay as it is.

FileManager's default wrappers already do the right thing. load and delete wrap the suspend loadFile and deleteFile in a single-emitting builder, and getDownloadStatusFlow converts the Observable from getDownloadStatus into a flow. The trouble is that every type and helper is referred to by a short name, like u, n, d_2, b and a(), imported from packages such as d.a and kotlinx.coroutines.q2. Anyone reading or implementing the interface has to guess what these are. From how they are used, u is probably Single, n is Observable, d_2 is Flow, b is the rxSingle builder and a() is asFlow. I'll switch to io.reactivex.Observable and Single, kotlinx.coroutines.flow.Flow, and rxSingle and asFlow from kotlinx.coroutines.rx2, and keep the logic exactly as it is.

This cannot be done one file at a time. FileManagerImpl overrides getDownloadStatus, so its return type has to match, and its s()/G() chain becomes distinctUntilChanged()/flatMap. UserManager, BasicUserManager, the Repository default methods and the Optional calls in CollectionScreenView need the same treatment, and there are probably other callers that still need a look. A test should check that load and delete still emit what loadFile and deleteFile return, and that getDownloadStatusFlow emits the same statuses as the Observable does.